The history analysis screen misreads parts of the report the server sends. The summary figures are meant to cover all time, but they should stay the same when the period switches to a week. A curve point's drawdown is meant to be a percent below the running high. A weekday bucket is keyed by its weekday, yet the day names and trade counts under "By weekday" don't reliably match the trades actually opened on those days. These should be read as the server sends them, so the weekday view, the drawdown readout and the all-time trade count agree with the account's real history.

The analysis screen takes one report from the server and splits it across several tabs: a summary block, a drawdown curve, and buckets such as "By weekday". As I understand the report, the summary block covers all time, each curve point carries its drawdown as a percent below the high, and each weekday bucket is keyed by its weekday. The client probably assumes other things in these spots. It may scope the summary to the selected period, treat the drawdown field as an amount or a depth of its own, or map bucket keys to day names by position with a different first day or base. Any of these would give a plausible-looking screen with the wrong day names, trade counts or percentages, which is why it has gone unnoticed. I still need to confirm which assumption each of the three readers makes before changing them.

The fix belongs in the client's reading of the report, not in extra arithmetic on the screen. Recomputing all-time totals or weekday groupings from the trade table on the device would only add a second source of truth that can drift from the server. The fix is to treat the summary as all time and label it that way ("Trades (all time)" next to the period's "Trades"). The drawdown field should be shown as a percent under "Below high". Each bucket key should be turned into a weekday name through the key itself, not through the bucket's position in the list.

The edge cases are mostly about weekdays. Positions are bucketed by the UTC day they were opened, so the device's local zone must not shift a late-evening trade into the next day. Days with no trades may be missing from the buckets, which is exactly where positional mapping breaks. When two days have equal net, the preselected "best" day should be chosen predictably. Picking the earliest from Monday keeps a test stable. For drawdown, the latest point's distance below the high can never be deeper than the worst balance drawdown, so that relation gives a sanity check that needs no exact values.

To pin this down without hard-coding demo data, the test asks the server directly for the truth. It logs in over REST as the demo account and fetches all closed positions, the same way another device would. It then groups each position's net by the UTC weekday of its open time (microseconds since epoch) and counts trades per day. On the screen, it selects "All time", opens "By weekday", and expects the best day's full English name followed by that day's trade count. On "Drawdown", it parses "Below high" and "Balance drawdown" and checks that the first is no greater than the second. Finally it switches to "Week" and checks that the period's trade count drops below the total while the all-time count still equals it.

This relies on the test setup exposing the server's base URL as a system property, and on an HTTP client being available on the test classpath. Both still need checking. The small helper that fetches the server's history lives beside the existing parsing helpers in the test class.